The photo-selection presenter is built on project-specific wrapper types: an upload body, a second response body class and a custom Rx function interface. It also calls service methods that the API interface no longer offers under those names. The API layer is moving to the standard Retrofit, OkHttp and RxJava types, so this screen no longer builds. It should keep the same upload, photo-update and icon-list behaviour, with its contract taking and returning plain OkHttp request and response bodies.

Today `uploadPhoto` takes an `UploadBody` and sends it through `uploadPhotoFile`. It subscribes with a `BaseObserver<ResponseBody2>` and hands the result straight to `view.showUploadResult`. The photo-URL update calls `updateUserPhoto(sns_name, photo_url, openid)`. The icon list comes from `getIconList` and is post-processed with a `mediation.rxjava.Function` inside `map`. Each method first returns early when no view is attached, then caches `getView()`. That guard and the compose/bindLifecycle chain stay as they are.

The service interface now returns `io.reactivex.Observable`, uses `okhttp3` bodies and renames these calls to `uploadIcon`, `updateIconUrl` and `listIcons`. The presenter has to follow. I could keep thin adapters that convert between the wrapper types and the OkHttp ones. That would keep a second set of body types alive for no benefit, so I switch the imports, the parameter type and the observer's type argument directly. The `map` callback keeps its shape, and its `apply` already declares `throws Exception`, which fits the RxJava function.

`SelectPhotoContract` must change in step: `showUploadResult` takes a `ResponseBody` and `uploadPhoto` takes a `RequestBody`. Whatever view implements the contract and builds the upload body probably needs updating too, and that still needs a look. The three arguments go to `updateIconUrl` by position, so I should confirm its parameter order and query names match what `updateUserPhoto` expected. A test should check that a detached view sends nothing, and that a successful upload delivers the `ResponseBody` unchanged to `showUploadResult`.